The FW Modbus kit keeps its own copies of the Modbus network and device base classes, and their shape has drifted from the shared FG Modbus kit. Because of this, the FW network, devices and points cannot be handled through the common FG Modbus types. The FW classes should build on the FG Modbus base types so that one shared model covers both kits and the duplicated state is not kept twice.

Right now ModbusNetwork extends FwNetwork and declares its own copies of fields that probably belong to the common network base: version, maxWriteTime, writeOnStart, writeOnUp, pingFrequency, retryCount, waitTimer and networkStarted. Its rewrite loop walks the children by the masked child and sibling ids. It tests each child against this package's KitConst.typeModbusDevice and casts it to the local ModbusDevice. I want ModbusNetwork to extend teltaria.vm.easyioFGModbus.ModbusNetwork, drop the fields that base probably already supplies, and keep only the FW-specific ones: trace, the poll intervals and cycle times, updateCompTimer and networkRunning. The type check needs the FG KitConst.typeModbusDevice, and the cast needs the FG ModbusDevice, because the children are now FG-typed devices. A local-type check would no longer match them.

The other classes follow the FG signatures. The TCP and serial devices take a leading network argument. getReadException becomes getException. isOutputPoint and rootOffset no longer appear in subscribePoint, so 0 is passed to the native call. For MbSerial, tableType now goes before address, and that ordering needs checking against the native side. The accessors and bootstrap import the FG point and address types. A test should confirm that rewriteValue still runs only for ModbusDevice children with status 0, and that the inherited fields still read correctly through the slot accessors.